The resource lookup helper that finds an id by type name and field name through reflection on the app's R class uses cryptic local names like cs, dcls and field1. These make it hard to follow. Rename them for readability, with no change in behavior, as part of the wider naming cleanup in the SDK.

Right now the method loads the generated R class by combining the context's package name with ".R". It walks the nested classes and keeps the one whose name after the "$" matches typeName. If it finds one, it reads the static int field named id. The result stays 0 on any failure, and the ClassNotFoundException branch prints a message. The locals cs, dcls and field1 say nothing about what they hold. I'll rename them to rClass, typeClass and field. This matches the other cleanup that turns the misleading Context parameter into activity.

This is a pure rename with no logic change. The split on "\\$" still takes index 1. The early break stays, and calling getInt with typeClass as the receiver stays too, even though a static field ignores it. Nothing outside the method changes, since these are locals. Any existing test should still pass: a known drawable or id name resolves to its value, and an unknown type or field returns 0.